The travel-guide list screen, and several sibling screens and adapters, still cast items from typed lists and adapters to the types they already have, such as Serializable or the bean class. This adds noise and compiler warnings. The wanted outcome is the same behaviour, with these redundant casts and the imports they need gone.

In ScenicTipsActivity, the item-click listener takes an item from ssAdapter.getmList(), casts it to Serializable and puts it as the "data" extra for ScenicTipsMxActivity. The adapter list is probably generic over a bean type that already implements Serializable, so the cast only serves to choose the putExtra overload, which the compiler can already do. Dropping the cast leaves the java.io.Serializable import unused, so it goes too. I also adjust the comment, because the part saying the item is "cast to Serializable" would become wrong.

Making the bean Parcelable or passing an id instead would change what ScenicTipsMxActivity reads back, so I keep the extra exactly as it is. I still need to confirm that the list's element type really implements Serializable. If it does not, the call could resolve to a different overload or fail to compile. The same cleanup applies to the sibling activities, GuideFragment, ScenicAdapter and ScenicGuideMxActivity. A check should confirm that the detail screen still gets a non-null "data" extra of the expected bean type.